Several backend test classes each carry their own private copy of the same view-search helpers: walking visible views for a match, finding text in an activity, and sending a signed request to the backend. The copies can drift apart. These helpers should live in one place for all the tests to share.

DestinationTest has a private find(View, String) that returns null for a view that is not VISIBLE. It returns the view if it is a TextView whose text equals the string. Otherwise it recurses through ViewGroup children. ProductDetailTest and ProductSelectTest each hold a predicate-based find, a text helper and a signed post helper. I am moving those into BackendTest as protected statics, so the predicate walk is shared.

For this class I keep the (View, String) signature and its doc comment. Its callers stay unchanged, and the body just delegates to the inherited find with the TextView-equals predicate. I am not switching callers to text(Activity, String), because that helper takes an activity, not an arbitrary root view. The search order and the visibility cutoff match the old code: the node is tested before its children, and an invisible subtree is skipped entirely. The existing destination tests should keep passing unchanged.